Finding the on-screen icon of an app inside a folder, for example as the anchor for an open or close animation, is out of step with the rework of the folder views. Folders no longer expose an apps page or plain grid cells, and a pressed badge view is now identified by a tag rather than a key. The lookup in this launcher layout should keep finding the visible icon in the pinned grid, the folder list grid, the most-used list and the pressed view, so the anchor is still found.

Right now the icon lookup in the launcher layout goes through several places in order. It checks the pinned grid or the apps page grid, depending on the `so` flag, using `find(s)`, which gives back a `GridCell`. Next it checks the most-used list grid, then the view held by the weak reference to the pressed `IconBadgeView`, compared by its `key`, and last the all-apps adapter. The folder classes are being changed. The apps page becomes `folderList`, grid lookups become `findItem`, which returns a `FolderIconView`, and the badge view now carries a `tag` in place of a `key`. So this code has to follow those names or it won't compile. Each result still exposes `icon`, which keeps the `isIconVisible` checks as they are.

I'm keeping the same order and the same fallbacks. Only the types, the accessor names and the field names change, and I'm not adding any new lookup logic. Case 3 gets the same treatment as the first branch. I still need to check that `tag` holds the same identifier that `key` held before, because if it is some other kind of object, `s.equals(pressed.tag)` would quietly fail. A test should confirm that, for each source, pinned or not, most-used, and pressed, the icon it returns is the visible one, and that a hidden icon leads to a null result or falls through to the next source.